The back-key handler in 窗口24 reads the handled flag and then writes that same value back, which does nothing but makes the code look as if it takes part in interception. Simplify the handler so it only does its real work: the effect and the switch to 主窗口1 on back.

Right now 窗口24$按下某键 copies handled.get() into a local named intercept and then calls handled.set(intercept) at the end. That happens on both the keyCode==4 path and every other key. Nothing in between touches intercept, so the round trip cannot change what the caller sees. The existing comment even says the handler never alters handled on its own. The local and the set call are pure noise, and a reader could easily take them for a hook that decides interception. I'll drop both and leave the back-key branch alone: 开启特效(3,220,false), then 切换窗口 to 主窗口1. The doc comment already says that other keyCode values pass through with no action.

One thing to keep an eye on is whether the get() or set() of BooleanReferenceParameter has side effects. That class probably needs a look before I rely on it. A test should check that handled keeps whatever value the caller passed in, true or false, for keyCode 4 and for some other key, and that only the back key triggers the window switch.